When a Hive-compatible result set reads rows through result links and a link expires partway through, reading does not continue the way it does in the normal mode. The normal mode asks the server again for rows from the first one not yet returned and carries on; the on-demand path used for Hive-compatible results should behave the same. The wanted outcome is that a user who reads two rows, waits past the link lifetime, and then keeps reading gets exactly the remaining rows, with none repeated or skipped, and no error.

In on-demand mode, the ArrowResultSet constructor hands the operation handle and Thrift client to the base class, which uses them for paging through its resultFetcher. It then sets its own operationHandle and thriftClient fields to null. The refetch of an expired link, which asks the server for rows from a given offset, goes through those local fields. So in on-demand mode that refetch has no handle and no client to work with. An expired link then probably surfaces as a failure instead of a fresh fetch, while the same situation works when the result set is not Hive-compatible.

The simplest fix is to keep the handle and client in the local fields in on-demand mode too. The normal paging still goes through the base class's resultFetcher, and only the refetch uses the local fields. I considered routing the refetch through the base class's fetcher instead. That fetcher pages forward, though, and does not ask for rows from a given offset, so I would end up with a second refetch path. One path shared by both modes is easier to trust. I'll update the constructor's doc comment so it stops claiming the local fields stay null.

The risk lies in whatever currently uses those nulls as a signal. The comment says close() skips closeOperation in on-demand mode. I still need to check that this depends on fetchOnDemand, which the constructor sets to true, and not on operationHandle being null. Otherwise close() would start closing an operation it does not own. Any other null checks on thriftClient deserve the same look. The refetch also has to start at the first row not yet returned, here offset 2, not at row 0.

On the test side, the open helper needs a second flag for Hive compatibility, passed through to ArrowResultSet.create in place of the hard-coded false. The existing tests pass false, so they keep their meaning. The helper's doc comment should say that a Hive-compatible result set fetches on demand, since the first response has no batches. The new test opens with linksAfter false and Hive compatibility on, so later fetches answer inline. It reads rows 0 and 1, advances the storage clock past LINK_LIFETIME_MILLIS, and expects rows 2 through 5 exactly. That pins down both that the refetch happens in on-demand mode and that it resumes from the right offset with no duplicates or gaps.